The waypoint edit dialog still refers to string resources by an older set of names: the title, the name and radius labels, the sound button, the max-play-count field and its error, and the reset-play-count button. The shared string resources now follow a consolidated naming scheme, and other screens such as the tour counter dialog already use names like the playback max-count label and error. The dialog should use the same current names as the rest of the app. Then the project builds, equal labels come from one place, and translators maintain one entry per meaning.

Right now WaypointEditDialog calls stringResource with eight older keys: new_waypoint_title and edit_waypoint_title for the title (chosen by isNew), name_label, radius_label, select_sound, max_play_count_label with max_play_count_invalid, and reset_play_count. The string resources are being reorganized across the app. TourCounterDialog, MapScreen, the audio device dialog and others are moving to new key names in the same step. If the old keys are dropped from the resource file, this dialog no longer compiles. If they are kept, the same wording lives twice. In both cases the dialog has to follow the new scheme.

The fix is to point each call at its consolidated key. The title uses add_waypoint or edit_waypoint, with the isNew condition unchanged. The labels use waypoint_name and waypoint_radius. The button uses choose_sound, and the reset action uses playback_count_reset. The max-play-count field uses playback_max_count_label and playback_max_count_error, the same keys TourCounterDialog now uses for its own max-count field. Both dialogs then show identical wording for the same concept, and a translation change applies to both. I could instead keep the old keys as aliases in the resource file, but that keeps the duplication the reorganization is meant to remove. I'll only swap references. Layout, validation (nameError, radiusError, maxPlayCountError) and the audio picker launch stay exactly as they are.

Several things still need checking. Every new key I reference has to exist in the default resource file and in each translated values folder. A missing translation silently falls back to the default language, so a compile alone won't catch it. I also need to confirm that the consolidated texts mean the same thing in this context. For example, playback_max_count_error has to describe the same validation rule that sets maxPlayCountError here. name_required stays as it is, and I should make sure that key survives the reorganization. After the rename I'll search the project for any remaining use of the old keys before deleting them.

For tests, a successful build is the main guard, because the compiler checks R.string references at compile time. A UI test that opens the dialog with isNew true and then false, and checks the title text for each, would pin down the title switch. Triggering the name, radius and max-play-count errors and checking that their supporting texts match the resource values would confirm that the error strings point at the intended entries.